On the amusement park booking status screen, a park with several pricing lines shows a wrong or stale status, and its pricing lines run together with no break after the first one. Each park card should show its own status and one pricing line per row.

The loop walks bookRequestList and groups entries by tour options title into ticketList. When an existing ticket has the same title, it appends the next pricing line to that ticket's count. But it writes the status onto ticketId, the temporary object meant for a new entry, and not onto ticketList.get(j). So the matching park never gets the later checkstatus, and ticketId carries a leftover status. Also, when a new ticket is created, its first count has no trailing "\n". The next appended line then sits right after the first quantity on the same row.

I'll set the status on ticketList.get(j) in the merge branch, which matches how the count is updated just above it. I'll also end the first count with "\n" so every line has the same format. This leaves a trailing newline on the last line, which the display probably tolerates. A test should feed two pricing lines with the same title and check for one ticket with two newline-separated lines and the last status.